The glow effect class refers to libGDX through names that are unclear and not part of the public API, such as a sound type `b` and calls like `c().c()` and `a(...)`. It does not build against the real libGDX library, and nobody can tell what it does just by reading it. The class should be written against the standard libGDX names for sounds, particle effects, emitters and vectors. Its behaviour must stay the same: position, tint, scale, start order and when the sound plays. This matters because the game's asset loading and world code now use those standard types too.

Glow has two constructors. Each copies the given ParticleEffect and places its first emitter at the glow's position. Each sets that emitter's tint from the color's red, green and blue, dropping the alpha. Each shrinks the effect's emitter array and starts the effect. Each plays the callback only when `fire` is true. The first constructor also fixes the position at (240, 400) and scales the effect by 2.0 before starting it. The second keeps the caller's Vector2 itself and does not scale. Right now all of this is written with unclear single-letter members: a `b` type, `c().c()`, `d().a(col)`, `a(2.0F)`, `a()`, `f()`, and `position.d`/`position.e`. None of these match the libGDX API that the rest of the project is moving to.

I plan to map each call to its standard counterpart rather than rewrite the class. The field and parameter type becomes Sound. The first emitter comes from `getEmitters().first()` and is placed with `setPosition(position.x, position.y)`. The tint is set with `getTint().setColors(col)`, the scale with `scaleEffect`, and `start` and `shrink` keep their roles. The sound plays with `play()`. I keep the order of statements in each constructor exactly as it is. The first constructor scales, starts and then shrinks, while the second shrinks and then starts. Reordering could quietly change behaviour, so I leave it alone. The three-component color array stays as it is.

Glow receives its Sound from GameWorld, which in turn gets assets from AssetLoader's manager. Those files, and the rules test that reads `effects.size`, have to switch to the same types in the same change, or nothing links. A useful test should check several things. The first emitter ends up at the expected position in both constructors. The tint holds the color's RGB values. The sound plays only when `fire` is true. A game-over update still leaves three glows in `effects`.